The item-click handler on the opera list uses meaningless parameter names (arg0 to arg3), so the header-skipping and index-offset logic is hard to follow. The parameters should carry descriptive names so the click handling reads clearly, with no change in behaviour.

The onItemClick callback on actualListView receives its arguments as arg0, arg1, arg2 and arg3. The body ignores clicks at arg2 values of 0 or 1, which are the two list headers. Otherwise it copies arg2 into pos and subtracts 2 to get the adapter index. With generic names, a reader has to remember that arg2 is the clicked position before the header check and the offset make sense. I'm renaming the parameters to parent, view, position and id to match AdapterView.OnItemClickListener, and updating the two places that read arg2.

This is a rename only. The conditions, the empty branch for the headers and the minus 2 stay as they are. I'm not refactoring the empty if, because that would go beyond renaming. Other listeners in the project get the same treatment, so the naming stays consistent. There is no new behaviour to test, but a quick check that clicking row 5 still opens the item at index 3, and that the headers still do nothing, confirms nothing shifted.